The two measurement screens carry misleading names and leftover clutter. A value holding mu is called an acre figure, a value holding meters is called "Mi", the map tap listener has a generic name, and each screen keeps an index constant nothing seems to use. The names should match what they hold and the dead code should go, with no visible change in behavior.

In the distance screen, areaInMu is the rounded area scaled by 0.0015. It is then rounded to two decimals into a variable called areaInAcre, although no acre conversion happens. I'll rename it roundedAreaInMu and update every place that reads it. The marker code assigns the overlay to a temporary newMarker and then copies it into lastMarker, so I can assign lastMarker directly. The companion object holding DEFAULT_INDEX = 0 looks unused, and so does defaultIndex in the area screen. I still need to search the project for references before deleting either one.

In the area screen, distanceMi holds meters rounded to one decimal and is shown with "米", so distanceMeter is the accurate name. I'll also rename MapClickListenerImpl to MeasureClickListener, including where setOnMapClickListener builds it. None of this should change output. A test should check that the area, perimeter and distance strings match the current ones, for example 1234.6米 and 1.23km for 1234.56.